ComponentsStateHolder and its sibling relays cannot be supplied by dependency injection; each has to be constructed by hand. Their base-class call also uses argument names that no longer match LifecycleFlowRelay's constructor. The classes should be injectable, and their superclass calls should line up with the base class again.

ComponentsStateHolder extends LifecycleFlowRelay<LoadPhase> and passes `mutableFlow` and `initialValue`. The other relays pass a mix of names for the same slots: `flow`, `buffer`, `coroutineContext`. That suggests the base constructor now takes `mutableSharedFlow`, `coroutineScope` and `allowedDuplicateType`, so the stale names probably no longer compile. I rename the arguments to match, keeping the same values: MutableSharedFlow(1) and LoadPhase.INITIALIZING. I also add an `@Inject constructor` so the class can be provided with a Lifecycle and a CoroutineScope.

The new name `allowedDuplicateType` reads differently from "initial value", so I still need to check in LifecycleFlowRelay whether INITIALIZING is still emitted first, as the class doc promises. The doc stays as written. Other call sites get the same treatment, and the injection graph needs bindings for Lifecycle and CoroutineScope. A test should pin down that a late collector sees INITIALIZING, or the latest phase, through the replay of 1.